When a seckill row (module style 28) in the home page list is recycled and bound to a different module, the rotating products on its left and right sides still react to the countdown of the module it showed before. A ticking second can put the old module's products back into the row. A recycled row should rotate only through the products of the module it currently shows.

Right now, every bind of a style-28 row calls addTextChangedListener with a fresh anonymous TextWatcher on moduleA.leftSecondView and moduleA.rightSecondView. These watchers rotate products as the countdown seconds change. The views belong to the recycled holder, so each bind stacks one more watcher per side. The watchers from earlier binds keep the index and module they captured. When the seconds text changes, every watcher fires, and the stale ones probably overwrite the row with the previous module's products.

The fix is to keep the watcher that is currently attached and remove it before adding a new one. I don't want to add a holder field for this. View.setTag with a key is simple, and the ids R.id.leftSecondView and R.id.rightSecondView already exist to use as keys. On the first bind getTag returns null. I expect removeTextChangedListener to handle null without error on TextView, but that is worth confirming. Each watcher has to be a named local so it can be both added and stored. The test should bind two modules with different sale prices into the same recycled row. It then sets "59" on both second views and asserts that leftPrice1 and rightPrice1 show the second module's "¥11", not "¥10".